In StartJobsTest, the teardown logs the program out and exits it, but the database helper it opened stays in memory for the next test. In a real run the process would end and the next launch would open its own database. The tests should behave the same way, so that each test's program starts against its own database rather than one left over from an earlier test.

Today the teardown calls UcdcApplication.exitApplication(), waits up to 10000 ms for Prefs.isLoggedIn() to turn false, then clears isApplicationWorking. That mimics the end of the process, but Robolectric keeps the same JVM across tests, so static state survives. DBAdapter probably caches its open helper in a static field named dbHelper, and the next test's program would then reuse a helper tied to the previous test's environment instead of opening a fresh one. That is probably behind the contact and roster checks that depend on what was stored locally.

I'll reset that static field to null with ReflectionHelpers.setStaticField, placed after the existing resets, with a comment saying the process ends there. Adding a reset method to DBAdapter would touch production code only to serve tests, so reflection in the test keeps the fix local. It has to run after logout finishes, so that nothing still writes through the old helper. I still need to check whether DBAdapter holds other static state, such as an open database handle, that needs the same reset. A test should then confirm that, after a restart, data like a contact's groups is read from the new program's database, not a stale one.